The browser UI composables (BrowserBottomBar, BrowserTopBar, BrowserScreen) check their parameters for null and compare composite keys through a helper with an unclear name, Ka.n_2. A reader cannot tell from the call sites that these calls are null checks and equality tests. Other screens across the app use the same helper. I want these checks to go through the standard Kotlin runtime helpers, so their purpose is obvious and they match the rest of the code base. Behaviour must not change: the same arguments are checked with the same names, and composite keys are written under the same conditions.

Today each public composable in ContentComposables begins by passing its non-null parameters to Ka.n_2.f together with the parameter name. BrowserBottomBar checks navController, onBack, onForward and onMenuClick. BrowserTopBar checks navController and textFieldValue. BrowserScreen checks navController. Inside BrowserTopBar, both the column and the row layout blocks decide whether to rewrite the composite key with `composer.O || !Ka.n_2.a(composer.L(), key)`. The key is written on insert, or when the stored value differs from the current key.

The problem is readability and consistency, not a bug. From the name alone, Ka.n_2 does not say what f or a does. The rest of the app calls the same helper: the barcode encoder base, the calculator screen and the click callback wrapper. Going by the messages passed to f and the way a is used, f is almost certainly a null check on a parameter and a is a null-tolerant equality test. Kotlin's runtime already provides exactly these, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each line say what it does.

I could leave Ka.n_2 in place and add comments at each call site, or give the helper a clearer name. Comments drift, and renaming would still leave a project-local duplicate of a runtime facility. Pointing straight at kotlin.jvm.internal.Intrinsics removes the indirection. It also matches what the other files in this sweep do, where the replacement is mechanical. In this file I add the Intrinsics import and replace each f call with checkNotNullParameter and each a call with areEqual. I keep the same argument order and the same name strings, so the exception messages stay the same. Before I commit, I still need to confirm that Ka.n_2.f and Ka.n_2.a really behave like the Intrinsics methods. That means f throws the same kind of exception with the parameter name, and a treats two nulls as equal and calls equals otherwise. If they differ, for example a different exception type or message, the swap is not neutral.

The equality test carries most of the edge cases. composer.L() may return null or a special empty value on the first pass. areEqual accepts a null on either side, so the negation still forces a write whenever the key differs. The `composer.O ||` short-circuit stays exactly as it is, so inserts always write. The null checks keep running before composer.X, so a null argument still fails before any group is opened.

Once every call site in the project has moved over, Ka.n_2 may have no callers left. I need to search for remaining uses, including its other methods such as g, which the barcode file replaces with Intrinsics.compare. I should not delete it while anything still refers to it. For tests, I want two things pinned down. Calling BrowserBottomBar, BrowserTopBar or BrowserScreen with a null navController must throw, and the message must name "navController". In a composition test, the composite key must be written on first insert and not written again on a recomposition where the key is unchanged.